When a track finishes after the user has left the audio screen, the app can crash, because the completion handler insists on reading the song title from the screen's view, which may already be gone. Finishing playback should never crash, whether the screen is still shown or not.

In AudioCompletionListener, the completion work runs in fragment.lifecycleScope. When musicModel is null, it looks up the track inside withContext(Dispatchers.IO) by reading the songTitle TextView through fragment.view!! and findViewById(...)!!. If the view has been destroyed, that double-bang throws. It is also a view read done off the main thread. I'll move the lookup out of the IO block so it runs on the main dispatcher first. I'll read fragment.view?.findViewById<TextView>(R.id.songTitle)?.text instead. With no view, the title is null, nothing matches, and musicModel stays null. The last-match-wins loop stays the same.

The database part that follows has to cope with musicModel still being null. I need to check how it behaves in that case rather than assume it does. The same requireView pattern is being relaxed in the favourite, category-count and load-by-category code too. A test should leave the tab while work is still pending and assert that no exception gets through the uncaught handler.